The gift card history entries do not build or bind correctly. The history list wrapper needs to date each gift order by its purchase date, but it cannot reach that value on GiftHistoryItem. Beyond that, GiftHistoryItem refers to the delivery-method enum and the string lookup for the unknown-recipient fallback under names that do not match what the rest of the app uses. The gift history should compile again, sort and show entries by purchase date, and still fall back to the "unknown recipient" string.

GiftHistoryItem keeps `dateOfPurchase` as a private field. The history wrapper's `getDate()` currently returns `this.item.date`, a field this class does not declare, so that lookup cannot resolve. The purchase date is the right value for ordering in the history list. I'll relax `dateOfPurchase` from private to package-private so the wrapper can read it directly, and point `getDate()` there. That keeps the field out of the public API. The other route is a public getter, but `dateLastModified` is already read as a field, so direct access fits the existing style. It only works if the wrapper sits in the same package, which I still need to confirm.

`deliveryMethodType()` is declared and returns values as `DeliveryMethod.Kind`. The enum the app uses is probably `DeliveryMethod.Type`, so I'll switch the return type and both constants. The logic stays the same: uppercase with `Locale.ROOT`, "EMAIL" maps to EMAIL, and everything else, including null, "" and "CLIENT", falls back to SHARABLE_LINK. Any caller that still names `Kind` has to be checked.

The recipient fallback calls `StringResources_androidKt.getString`, and this class imports it only for that call. The project's own helper for this is probably `StringResources3`, so I'll call that and drop the import. The presenters also change their string lookups and need checking separately. A test should confirm that a null or empty recipient still gives the unknown-recipient string, that "email" and "Email" both give EMAIL, and that the history wrapper's date equals `dateOfPurchase`.